This workout day screen is written against types and calls whose names are unclear: single letters and suffixed identifiers where the ads banner, the GIF loader, the confetti party and the check-box listener should be. Nobody can tell from the code what a call like `adView.b(...)` or `q1.c_2.v(this)` does. It also cannot be checked against the libraries' documentation. The screen should read in the public vocabulary of Google Mobile Ads, Glide, Konfetti and CircleCheckBox, and keep its current behaviour. The sibling day screens need the same treatment so they stay consistent.

Today the activity keeps its banner in a field typed `r3.i_2`, sizes it through a method returning `r3.g_2`, and builds the request with `new r3.f_2.a_2().c()` before calling `adView.b(adRequest)`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. `onCreate` logs `MobileAds.a()` and initialises through `MobileAds.b` with an anonymous `x3.c_2`. It then applies test devices through an `r3.u_2` builder passed to `MobileAds.c`. The fifteen GIF rows each go through `q1.c_2.v(this).r(...).m(...)`. The fifteen check boxes register `CircleCheckBox.h_2` listeners whose single method is `a(boolean)`. Confetti is built from `ms.c_2`, `ns.c_2` and `os.a_2.*`, with single-letter builder steps.

The trouble is that none of these names say what they are. Using the surrounding comments and the shapes of the calls, I can match each one to a documented entry point. The banner type is `AdView` with `setAdUnitId`, `setAdSize`, `loadAd`, `destroy`, `pause` and `resume`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is `AdRequest.Builder().build()`, and the configuration is `RequestConfiguration.Builder().setTestDeviceIds(...).build()` handed to `MobileAds.setRequestConfiguration`. The init callback is `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The GIF loader is `Glide.with(this).load(...).into(...)`. The check-box listener is `OnCheckedChangeListener.onCheckedChanged`. On the confetti side there are `Party`, `PartyFactory`, `Emitter`, `Position.Relative` and `Shape`, including `Shape.DrawableShape` for the logo renderer and `Shape.Rectangle`.

There are many near-identical day activities, so pulling the ad, GIF and confetti code into one shared helper is tempting. I'm not doing that here. The goal is readable names with behaviour left alone, and a helper would mix a structural change into what should be a mechanical one. For the same reason I'm keeping the fully qualified style out of field declarations and adding proper imports at the top instead. The other day screens being brought over in the same pass get the same imports and names, so their field types line up.

The ordering and null handling have to survive intact. `adView` is only created when the posted `loadBannerAd` runs, so `onDestroy`, `onPause` and `onResume` must keep their null checks. Pause still runs before `super.onPause()` and resume still runs after `super.onResume()`. `loadBannerAd` still clears the container before adding the view, so a second call leaves one banner. `konfettiRenderer` and `konfettiView` stay null until a `FinalDialog` assigns them, and `showConfetti` must still be reached only after that. The dialog's tap burst is still built once and started from the click listener. The check-box listeners still ignore `isChecked` and call `checkAllCompleted()`.

The confetti chains need the most care. Each single-letter step has to be matched to the right builder method by position and argument type: angle, spread, shapes, colours, speed range, time to live, position, build. I also have to keep the two bursts' own settings distinct. The emitter-rate call on `Emitter` in the dialog deserves a second look, to confirm that it sets the same property as the `perSecond` used in `showConfetti`.

For verification, the first check is that the activity compiles against the published library APIs with no leftover unclear names. On a device, the banner should load at the adaptive width after the post. Pausing, resuming and finishing before the post runs should not crash. All fifteen GIFs should animate, and ticking every box should trigger completion once. Opening the final dialog should fire the opening confetti with the logo shape, and tapping the view should fire the second burst.